When check-out cannot get a location, the app silently goes on and handles the captured photo without a location, and the user is never told. The user should instead be told that the location lookup failed and be given a choice, as the check-in flow also wants.

Right now, when onLastLocation in the check-out listener gets a null location, it calls refreshCheckOutState, re-enables the button, and passes the image bytes straight to handleImageResult. The attendance record then goes ahead without coordinates and nobody learns that location failed. I want that null branch to open a dialog, showCheckOutLocationFailDialog, which gets the context and the image bytes so it can still continue with the image if the user chooses to. The check-in listener gets the same treatment with its own dialog. I am also renaming getPrimaryButton and getSecondaryButton to getCheckInButton and getCheckOutButton, so every caller and comment that uses them has to change too.

One edge case is the try-again action. Its positive button in AttendanceView should now clear the check-out state rather than reopen the QR layout. A test should give the listener a null location and check three things: the check-out button is enabled again, the dialog shows instead of the image being sent on, and the bytes are still there for a later choice.